The Retrofit provider factory hands out its client under an unclear type name, `s60.w`, instead of `retrofit2.Retrofit`. The new service-building code expects a `Retrofit`, so the factory's `get()` and static `providesRetrofitApi` should return the real Retrofit type that consumers can depend on.

Right now `NetworkModule_ProvidesRetrofitApiFactory` imports `s60.w` and declares both `get()` and the static `providesRetrofitApi(NetworkModule, OkHttpClient)` as returning `w`. The result of `instance.providesRetrofitApi(okHttpClient)` passes straight through `Preconditions.checkNotNullFromProvides`. It is unclear what `w` names. Meanwhile the new service modules, and factories like the video-conference one, take `Retrofit`, and the modules call `create(...)` on it. They need the factory typed as `retrofit2.Retrofit`. I'm not reaching for a cast or an adapter at the call sites. The cleanest fix is to swap the import and the two return types and leave the body alone.

The unsecured factory has the identical pattern, so I'm changing it the same way. `NetworkModule.providesRetrofitApi` itself probably has to return `Retrofit` as well, otherwise this won't compile. That needs a look, along with any other users of `s60.w`. A test should check that the factory returns a `Retrofit` instance, that `create(VideoConferenceService.class)` works on it, and that a null from the module still makes `checkNotNullFromProvides` throw.